The second player class no longer builds against the rest of the game. It reads a game-state field on the canvas that is not there, clears images through the scene's director instead of the shared sprite renderer, and assigns an animation frame sequence it never declares. Its strike (state 10) also has no defined reach, so there is no region to test enemies against. The class should compile again, and a strike should reach a fixed width beside the body on the facing side, taking a set amount from each enemy inside it on every tick.

Right now the class assigns this.frameSequence in changeState (case 7 sets it to 36 through 41) but has no such field, so it cannot compile. The posX clamp in update checks GameCanvas.gameState == 7, but the canvas tracks its state under currentState. Three places call canvas.director.clearImage: the score-zero branch of state 7, the key that moves into state 10, and the hit path that moves into state 17. The image cache sits on SpriteRenderer as static methods, as the scene's level loading uses SpriteRenderer.getImage, so these calls should be SpriteRenderer.clearImage with the same indices 5, 2 and 3. I declare frameSequence as a byte array indexed by score, matching how the animation cases use it.

For the strike I need a region that collision code can read without redoing the facing logic. The tail of update already branches on active to choose the draw offset, and the strike box sits on the facing side, so I compute the box's left edge there, after posX is final for the tick. When active, the left edge is posX minus an offset minus the strike width, so the box lies to the left of the body. Otherwise it starts at posX, which leaves the body to cover the left side and the strike to extend right. I keep the width (16), the offset (0) and the power per tick (5) as static finals rather than literals, so whatever applies the damage reads the same numbers. Working this out inside update avoids a stale value when facing flips in the middle of a tick.

A test should check that the left edge equals posX minus 16 when active and posX otherwise, and that the state-7 clamp keeps posX between 0 and mapSize[0] * 24 - width.